Layout code in NpsAnswerLayout and other views passes raw integers such as -2 and -1 as layout sizes. A comment has to explain each one. Readers should see the intent directly through the named framework constants, with the behaviour left as it is.

In layoutItem, the answer view's params are built as a LinearLayout.LayoutParams. The width goes through Dimens.getItemMargin, and the height is the bare literal -2. A comment is the only thing saying that -2 means WRAP_CONTENT. That is fragile, because the number can be misread and the comment can drift away from the code. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value. Layout behaviour is unchanged, and the comment can just say the height wraps content without mentioning the number.

I'm keeping the width conversion as it is, since that is a separate concern. The same cleanup runs across other layout code, where I swap in MATCH_PARENT, WRAP_CONTENT, RelativeLayout rules, window features and RTL checks. Where a file doesn't already import ViewGroup, I add the import. This file presumably has it already, because it names ViewGroup.MarginLayoutParams. A test only needs to confirm that the item still measures with wrap-content height.